The preview player component no longer compiles against the current shared utility and selection APIs. The code it depends on has been moved and renamed. The duration formatter is now a top-level function in the util package. The crop-edge and pixel-point helpers live in different utility holders, with changed parameter names. The selection state type has a new name and a renamed id field. Timeline sizing sits in the timeline ops package. The preview message model also renamed its expanded flag. The component should build again and keep the same on-screen behaviour: the same labels, selection overlays, touch areas and message display.

This component turns editor state into what the preview shows. It formats the duration and playhead labels through AppUtils.formatDuration. For clips and overlays it builds a list of SelectionManagerState values, using the extension toPixelPoint on positions and buildCropEdgeState with scaledSize and alignmentPercent arguments. It also binds a PreviewMessageUiModel with an expanded argument. All of those references point at signatures that the rest of the project has moved away from, so the file fails to compile. Nothing here is a logic bug. It is an API drift that this file has to catch up with.

The fix is to follow the new names exactly and change nothing else. formatDuration is now called directly as a top-level function with the same duration and TimeUnit.MICROSECONDS arguments. buildCropEdgeState now comes from AdHelpers' companion object. Its named parameters map from scaledSize to cropSize and from alignmentPercent to selectionPosition, and aspectRatio and rotation keep their names. toPixelPoint is now a plain function on MiscUtils that takes the position as its first argument, followed by canvasWidth and canvasHeight in the same order as before. scaledSizeForAspect moves to app.timeline.ops. The selection state becomes PreviewSelectionManagerState with itemId instead of id. PreviewMessageUiModel's expanded becomes isExpanded.

I could try to hide the churn with local typealiases or small wrapper functions that keep the old names. That would just add a second vocabulary in one file, and it would drift again later. Updating each call site is cheap here, and it keeps the file readable next to the rest of the code. Because the buildCropEdgeState calls use named arguments, the renamed parameters are the main risk. Mapping scaledSize to cropSize and alignmentPercent to selectionPosition must keep the same values flowing in. Otherwise crop edges would be computed from the wrong input without any error. For toPixelPoint the position has to go first, and the width and height must not be swapped.

The type rename touches more than constructor calls. The items list declaration, the mutableListOf that builds results, and the located list of TappableArea pairs all need the new type. Any later access to the state's id in this file, probably in the touch-area or selection callback code, has to become itemId. I still need to check those parts of the file, and any place where the bounce key or selection id is compared against the item.

Edge cases stay as they are. When canvasWidth or canvasHeight is null, the list is still empty and the layout is left alone. Clips and overlays without a scaled size still skip via return@forEach. isSelected still compares selection?.id against clip.id or overlay.id, and the selection model's own id field is not renamed. shouldAnimate still depends on bounceKey only for overlays. The ItemType mapping for captions is unchanged.

For tests, compiling is the first check. Beyond that, a test should pin down that for a known canvas size and clip description, the built state carries the clip's id as itemId. It should also check the same pixel position as before, and an alignment equal to buildCropEdgeState called with the scaled size and position in the right slots. A label test should confirm that formatDuration with a microsecond duration renders the same text. A message binding test should confirm that the expanded state reaches isExpanded.